The dashboard, trips and garage pages each build the same page frame by hand. That frame is a full-screen column on the theme background with 16 dp padding and 10 dp spacing, a system-back handler, and a header row with a "Voltar" back arrow, a 22 sp title and page-specific actions. Because the code is copied three times, the pages can drift apart and every tweak has to be made in three places. I want all three pages to look and behave exactly as they do now, with the frame defined once and shared.

In DashboardScreen the composable collects telemetry from the DefaultCarScanRepository and then lays out the page itself. It registers a BackHandler with onBack and opens a Column that fills the screen, with the background colour, 16 dp padding and 10 dp vertical spacing. Inside, a Row holds an ArrowBack IconButton labelled "Voltar", the title "Painel" weighted to take the remaining width at 22 sp, and a HelpOutline button that opens the "vrum-scan" tutorial. The actual dashboard content from app.ui.compose2 comes after that row. TripsScreen and GarageScreen repeat the same block with their own titles and actions. Garage's actions are the heaviest: filter chips, a photo chip and an import button.

I'll pull this into one shared internal composable in the screens package. It takes a title, onBack, an actions slot and a content slot. Actions is a RowScope lambda so the garage chips still sit in the header row. Content is a ColumnScope lambda so calls like Modifier.weight on child content keep compiling. Taking the three composables as three function parameters would be lighter, but that would push the back handling and the header row into every caller again.

For the dashboard, the call becomes the shared page with "Painel", onBack and the tutorial button as actions, wrapping the inner DashboardScreen. Most of the imports go: BackHandler, the layout and theme pieces, ArrowBack, Text, dp and sp. Icon, IconButton and HelpOutline stay because the action still uses them. Trips and garage change the same way and lose their own unused imports. A UI test should check that the title and the "Voltar" button render, that both the button and system back call onBack, and that the tutorial action still sends "vrum-scan".